Boolean-to-visibility conversion in our data binding classes is split across two helpers. Some bindings call VisibilityBindingAdapters.toVisibility. Others call BooleanConversionAdapters.toVisibility. The live player binding still uses the VisibilityBindingAdapters one. So do the sign-in form and probably other screens. Every binding should go through a single, clearly named conversion in the adapters3 BooleanConversionAdapters class. Each boolean-driven visibility should keep behaving as it does now, so that there is one place to reason about how true and false map to view visibility.

Right now the live player binding imports VisibilityBindingAdapters. It uses that helper's toVisibility to drive three views. bottomContainer follows playing. mboundView3 follows imageVisible, while mboundView5 follows labelVisible and also has its text color set. Bindings elsewhere, such as the loading view, the schedule and the CC settings, already call BooleanConversionAdapters.toVisibility. So two helpers do the same job, and anyone reading a binding has to check which one is in play.

I'll make every call site use BooleanConversionAdapters.booleanToVisibility. The name states the input type, which matters because "toVisibility" gives no hint what it takes. I'll write the calls fully qualified, which the loading and schedule bindings already do. That also lets me drop the VisibilityBindingAdapters import here and in the sign-in form. I'm not keeping both helpers as aliases, because that keeps the split alive. The old BooleanConversionAdapters.toVisibility callers get renamed as well: LockedVideoBinding, AuthToolbarBinding2, ViewForkScreenVariantProfileBinding, CcSettingsBinding and the others. The dirty-flag guards around each call stay exactly as they are, and only the converter changes.

The main risk is a difference in behaviour between the old VisibilityBindingAdapters.toVisibility and the new function. The main question is whether false maps to GONE or INVISIBLE. One comment says a null observable reads as false, but I still need to check how each helper handles that. Layout XML that names the old adapter method probably needs updating too, and I should search for leftover references before removing either method. A small unit test should pin down that booleanToVisibility returns VISIBLE for true and the expected hidden value for false.